When a user switches the current hole to a different view mode, the round itself should keep that mode, and the map should redraw the same hole in it. Today nothing does both at once. The round's stored mode and the map can disagree, so a later redraw may fall back to the old mode.

ActivityRoundViewModel already has a helper just below the new spot. It redraws the current hole in its view mode with a given orientation, as a jump to the hole the round is on. That helper takes its mode from the round, so a mode change has to reach the round data before any redraw or it is lost. I am adding a method that does this in order. It reads roundDataLive, returning early if there is no round yet. It copies the round with currentViewMode set to the new mode and assigns that to _roundDataLive.value. Then it calls switchHole with HoleSwitchingOptions.Jump on the current hole number, passing the same mode, animation type, orientation and holeNumberFilter.

Putting this in the view model keeps callers from writing the round and then drawing the map in two separate steps. A test should check three things. With no round loaded, the method does nothing. Otherwise the round's currentHoleNumber stays the same and currentViewMode becomes the new mode. The map redraw should use that new mode. Callers on the screen side still need to be moved onto this method, which needs a look.